The main-frame flag that switches the UI to its small-screen layout is named isBusy, so every caller reads as if it checks whether the frame is busy working. Callers should read as what they really test, whether this is a compact device. That way the layout and menu choices no longer get misread or misused.

Today CalendarDialog decides placement on loc.x and MainFrame.instance.isBusy(). If the shell is off the origin or the check is false, a 240 by 295 frame is centred on the shell. Otherwise the frame covers the shell, 240 wide unless the shell is wider than 250. The same flag picks Dialog2's frame kind and key filter, the height hints in ComboField and TextField, and the module menus and screens. None of that is about being busy. The flag means a compact device, and the name invites someone to toggle it for progress state.

I am renaming the method on the DialogHost interface to isCompactDevice and updating every caller, with the comments to match. I am not adding a second method beside the old one, because that would let both readings survive. Behaviour must not change at all: the conditions, numbers and branches stay exactly as they are. The other implementers and callers across the project still need checking so the build stays whole. A test should pin that a compact host at x = 0 gets the covering frame and anything else gets the centred 240 by 295 frame.